Host-side Robolectric shadows such as the TabActivity, TabHost and HTTP-client workarounds are declared one test at a time with per-class or per-method annotations. Any new test that forgets one fails in confusing ways. These settings belong to the test host, not to individual tests, so they should apply to every test automatically.

Right now RemainingScreensTest marks trafficGroupHostsTheTrafficScreenAndBackAsksToExit with @Config(shadows = ShadowSdkSandboxActivityAuthority.class). Other test classes carry similar annotations: RealTabHostShadow on HomeBarActivityTest and StartExample, and ShadowAbstractHttpClient with instrumentedPackages on ClickRecordUploadTest. Each is a fix for a Robolectric behaviour that differs from Android, and it has to be repeated wherever it is needed. I am moving these into robolectric.properties so every test gets them. The shadow's javadoc already calls this a host setting and will now point at that file. I am not keeping the annotations as well, because the duplicates would only drift apart.

In this file the work is to drop the method-level @Config and its now-unused import. The properties file has to list every shadow and the org.apache.http.impl.client instrumented package. A global shadow also affects tests that never asked for it, so I need to check that nothing depended on Robolectric's stock TabHost or activity-authority behaviour. The existing traffic-group test, which counts children of activitygroup_view, should keep passing with the setting now coming from the host config.